The class messaging (jxhd) screen misbehaves in several small ways. A refresh broadcast, a search submitted from the keyboard, or an edit of the search text can leave the list on a later page instead of starting over at page one. Deleting a message can remove the wrong row if the list changed while the confirm dialog was open. Switching tabs keeps showing the old tab's messages until the server fetch succeeds. The per-class staleness key can also drift from the intended "jxhd_no_refresh_key_<classId>" form. Each of these should behave predictably so users see the right messages.

Several handlers here reload without resetting paging. The refreshReceiver sets needRefresh and calls refreshIfStale. The editor-action listener (IME_ACTION_SEARCH or Enter) and afterTextChanged call loadMessages(currentType). None of them reset pageIndex. A new query or a forced refresh should start from the first page, so I set pageIndex = 1 just before each reload. switchType's comment already says the page resets there, so those handlers should match it.

noRefreshKey is built with `+= classId`. That only gives "jxhd_no_refresh_key_42" if the field still holds its bare prefix at that moment. If that setup code runs twice on the same instance, the id gets appended again and the staleness timestamp is stored under a different key. I still need to check when that code runs in the lifecycle. Assigning the full string outright keeps the key stable no matter what, and matches the comment.

The delete callback uses `position`, which was captured when the dialog opened, and it reads the id from adapter.getMessage(position). If a refresh, a search, or a page load replaces the adapter's items before the server answers, that position can point to another message. That message's row is removed and its id is used for the local cache delete. The message object is already available in that scope, so I take its id and scan adapter.getAllItems() for a matching id. I remove the first match and break. If no item matches, because the list no longer holds that message, no row is removed, but the cache delete by that id should still run.

In switchType, the doc comment says the local list is requeried only from the fetch's success path. Until then the old tab's rows stay visible, and if the fetch fails they stay on screen. I call loadMessages(currentType) straight after refreshIfStale, so the local data for the new tab appears at once and is requeried again when the fetch succeeds. I update the comment to say so. Tests should check that pageIndex returns to 1 after a broadcast, a search and a text change. They should check that deleting after the list has been reordered removes the row with the right id, and that a delete with no matching row leaves the list unchanged. Finally, a tab switch should show the new tab's cached rows before any network reply arrives.